The community score code in the canvas base class uses field names that say nothing about what the fields hold. `text2` holds the player's nickname and `dirty` means the lookup is offline. `pendingText` holds the server reply, and `selectedIndex` and `pendingIndex2` hold scores that are waiting to be sent. The tests that reach into these fields by reflection carry the same misleading names. That makes the tests hard to read and hard to check against the scoring behaviour. Fields and methods should be named after their role. The score submission tests should read them by those names, and game behaviour must not change.

The canvas base class, `TextField`, keeps its community state in fields whose names do not say what they hold. `text2` is the nickname: `getDisplayText` turns a null value into an empty array and, when `includeHint` is set, shortens anything over 12 characters. `dirty` is set when the request queue starts, and in the timeout test it is expected to be true on the error screen, so it really means "offline". `pendingText` is the text of the server's reply. `selectedIndex` and `pendingIndex2` are not indexes either. They hold the score that is still unsent and the score queued behind it, and `-1` means "none". `select` is the method that submits a score, and `history` is the request queue.

The cause is naming only, so I am renaming and not changing behaviour. I could add comments and keep the old names, but the tests read these fields by string through `emulator.get` and `emulator.set`. A comment would not help someone reading `"selectedIndex"` in an assertion about a score of 700. Because the names are reflective strings, the compiler will not catch a name I miss. Every string in the tests has to match the new field names exactly: `nickname`, `offline`, `replyText`, `unsentScore`, `nextScore`, and `requests` for the queue.

In this test file, the registration test checks the nickname field after menu 39. The plain submit test reads the reply text and expects the unsent score to be back at -1. The resend test expects 700 to stay as the unsent score after the error screen, menu 53. It then starts a second emulator, expects 700 to still be the unsent score, submits again, and expects both the unsent and the next score to be -1 alongside the reply "REX: 900, best 900, rank 1 of 1". The timeout test forces `timeoutTimer` and expects the offline flag to be true on menu 38. I only swap field names in these checks. The expected values and menu numbers stay as they are.

Other files change with this one. `ScoreProtocolTest` calls queue methods by name, which become `enqueueRating`, `enqueueTopList`, `enqueueRegister`, `enqueueScore` and `enqueueResend`. It also calls `submitScore` on the canvas. `CommunityTest` reads `nickname` and `offline`. Inside `TextField`, `select` becomes `submitScore`, `beginEdit` and `endEdit` become `startRequests` and `cancelRequests`, and `setState` becomes `onTopList`. Any subclass or game code that still uses the old names needs to be checked and updated so the build stays consistent.

There are edge cases I must keep as they are. `submitScore` must still place the new score in `nextScore` and resend the old `unsentScore` when one is pending. Otherwise it stores the new score and sends it. `startRequests` must keep an existing queue, and `cancelRequests` must still stop the old queue and create a new one. The nickname must still be cut to 12 characters with "..." when asked. The same code runs under the new names, so these tests, with the same expected values, are a fair check that nothing moved.

The tests should confirm three things under the new names. The registered nickname is stored. A pending score survives a failed send, including into a new emulator. Both score slots clear to -1 once the server answers. The offline flag is set after a lookup timeout and cleared when a nickname is found.